The ODF element parsers, PageMargins among them, take the reader type XmlInputReader in their constructors, readElement and readAttributes. The rest of the parsing stack is moving to XmlReader. Until these classes accept XmlReader as well, callers cannot hand them that reader. The parsers should work with XmlReader directly and keep parsing the same way they do today.

PageMargins extends ElementBase3 and overrides readElement, which takes an XmlInputReader. readElement gets the local name and then calls readAttributes. readAttributes steps through the attributes with moveToNextAttribute, skips those with the xmlns prefix, and matches the others against the name table for left, right, top, bottom, header and footer. The constructor passes its reader to loadFrom. The reader calls it makes include getLocalName, getPrefix and moveToNextAttribute. So the type change only works if XmlReader offers those same members, and I still need to confirm that it does.

ElementBase3 probably declares readElement with the new reader type. That would mean the override, the private readAttributes and the constructor all have to change together, and the same goes for the sibling parsers such as PageLayoutStyle, TabStopListParser and ChartDataParser. I'm not adding an adapter that wraps XmlReader inside an XmlInputReader, because that would keep two reader types alive. A test should load page margins from XML through XmlReader and check that all six values parse and that xmlns attributes are still skipped.